The settings screen test clicks the privacy policy row directly and never checks whether a user could actually reach it. On a normal screen that row sits below the visible bottom. The test should confirm the row starts off-screen and becomes fully visible once scrolled into view, so a layout that can't scroll gets caught.

Right now defaultLauncherRowOnlyWhileAnotherAppIsHomeAndPrivacyRow opens settings and checks that the make-default-launcher row is absent. Then it clicks the privacy policy row by its string and checks the started intent's Uri. A click helper probably works on the view whether or not it is on screen. That means a settings list that stopped scrolling, or a row clipped by its container, would still pass. I want to pin down real reachability. I find the privacy TextView through HostApps.find and take its parent as the row. I call HostApps.settle so layout is finished, then assert getGlobalVisibleRect returns false, since the row begins below the screen's bottom.

Next I ask the row to scroll itself into view with requestRectangleOnScreen covering its full bounds, passing immediate=true so nothing animates. Then I assert the visible rect exists and that its height equals the row's height, which rules out partial clipping. The off-screen assertion depends on the test device's screen size. I leave a comment explaining why. The only other change is importing Rect; the existing click and Uri check stay as they are.